The request classes are hard to read because of their field and local names. In the friend-request operation, the token holder is called `apiKeyHolder`, the constructor parameter is just `c`, and the parsed reply is `p`. Anyone reading the code has to work out what each of these means. I want descriptive names in this class and its sibling request classes, with no change in behaviour. That makes the code easier to review and maintain.

Right now `FriendRequestOperation` keeps a static `AccessToken` named `apiKeyHolder` taken from `SessionStore.getInstance()`. It builds its body as `access_token=…&friend_id=…` from that token. Its constructor takes the listener as `c` and assigns it to `callback`. `handleResponse` parses the reply into a `JsonObject p` and reads `success` and `error` from it. None of these names say what the value is. `apiKeyHolder` is misleading in particular, because it holds a session access token, not an API key. I'll rename it to `tokenSource`, `p` to `json`, and the constructor parameter to `callback`, assigned with `this.callback`. Naming the parameter after the field mirrors how the sibling requests are being tidied, and it keeps the signature self-explanatory.

Nothing about behaviour should move. The body string, the JSON keys, the order in which a non-empty `error` takes precedence over `success`, and the `completed` handling on a parse failure all stay the same. Since the parameter now shadows the final field, the `this.` qualifier is required, or the field would be left unassigned and the class would not compile. A test should confirm that the callback still receives `onDoneWithText(error)` for an error reply. It should also pin down that the body text is unchanged for a given token and friend id. The same kind of renaming is being done in the members, country-list and login requests, so any other request classes probably still need a look to stay consistent.